The use case behind liking, upvoting and downvoting posts is declared under the type name ShopRequest. That name says nothing about what the class does, so every presenter, view model and generated factory that depends on it reads as though it talks to a shop. Give the type a name that says it likes posts, everywhere it is referenced, with no change in behaviour.

Today CommunityFeedPresenter holds a field likePostUseCase whose declared type is ShopRequest, imported from app.query. likePost builds a ShopRequest.Params from the post's id and opId and hands it to execute. The field name already says what the object is for; only the type name is misleading. Adding a subclass or a typealias would leave two names for one thing, so I rename the class itself to LikePostUseCase and keep all members and nested types as they are. Params stays Params, ShopParams stays ShopParams, and execute, fetchByStatus, fetchItems and fetchFilteredItems keep their names.

The rename touches every consumer. That means both presenters, their injectors (whose parameter types have to match), BasePostViewModel in Kotlin, and the view model factories that take a Provider of the type. I also need to check the DI module and any tests for leftover ShopRequest references. No new tests are needed. A compile plus the existing like, upvote and downvote tests should show that the same parameters still reach the same calls.